On the "who signed in" screen for an event, the two attendee lists are not ordered usefully. The signed-in tab should put the most recent sign-in at the top, and the not-signed-in tab should start with whoever registered earliest. At the moment neither list follows this, so a teacher at the door cannot see at a glance who just arrived or who has been waiting longest. Tapping a row in either list must still open that person's detail page, even after the ordering changes.

The sign-in test for the job fair expects 张三 before 钱七 on the signed-in tab and only 孙八 on the not-signed tab. The sign-in-time tab, which shows 钱七 first, already matches the order I want. So the signed-in list probably keeps the server's order, or some other order, rather than putting the latest sign-in first. I want it sorted by sign-in time, newest first. I want the not-signed list sorted by registration time (`dateline`), oldest first. Sorting in the list's adapter or loader seems cleaner than relying on what the server returns. The server data can arrive in any order, and the sign-in-time tab already depends on an ordering, so these two lists should too.

To test the not-signed ordering properly, the fixture needs an attendee whose position in the array and whose registration time point in opposite directions. I'll append 吴十 to the event's `students` at the end of the array, with a `dateline` earlier than the others. If the code simply keeps array order, 吴十 lands last. Correct sorting puts 吴十 first, ahead of 孙八. The extra attendee also raises the header count from "预约3人" to "预约4人", so that assertion changes too.

Edge cases matter. Not-signed entries have an empty `signintime`, so that field must never be parsed for them. Sorting also shifts positions, so a row click has to resolve the person from the sorted data and not from the raw array. The test pins this down: clicking header count + 1 on the not-signed tab must open 孙八's detail page, with "否" shown for signed-in status.